The bottom-sheet dialogs in the appointment-car screen size their windows with a bare -1 for the width. The number is meant to mean "fill the parent's width", but nothing in the code says so, and a reader has to know Android's constant values to follow it. The width should be written in a way that reads as "match parent", with the same behaviour as today. This matches the cleanup going on in other screens.

In AppointmentCarActivity there are three dialog setups, the ones that bind SelectAreaAdapter1, TimeAdapter1 and SelectNameAdapter. Each one gets the dialog window, sets bottom gravity, applies the main_menu_animStyle animation, and then calls window.setLayout(-1, LinearLayout.LayoutParams.WRAP_CONTENT). The -1 is MATCH_PARENT, so the dialogs already span the full width. Nothing is broken. The problem is readability: the height argument uses a named constant and the width is a bare number. ContractDetailsActivity and BasicsDemandActivity have the same pattern and get the same treatment. There, explanatory comments like "-1 is MATCH_PARENT" can then say what the layout does in words and drop the numeric aside.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. This file already uses LinearLayout.LayoutParams for the height, so no new import is needed and the two arguments read the same way. ViewGroup.LayoutParams.MATCH_PARENT would be just as correct, and BasicsDemandActivity uses that form. LinearLayout's constant is inherited from it, so the value is the same. Since the constant equals -1, behaviour should not change at all. That makes a unit test of little use. A quick manual check that each of the three sheets still opens full-width at the bottom with its animation is enough. I should also grep the rest of the project for other setLayout(-1, …) calls so the cleanup is consistent.